When a summon is pointed at one of the player's allies, the handler clears its target, attack and anger memories, and a Warden's anger, with its own code. The pet guard goal resets a pet's target with separate code that does almost the same. The two copies can drift apart, so a pet could keep attacking after one path but not the other. Both paths should reset a pet in the same way.

Today, when `isAlly(player, target)` holds, the handler sets the target to null with `m_6710_(null)`. It then erases `f_26372_`, `f_26334_` and `f_217782_` from the brain, and for a Warden it calls `m_219428_(target)`. The guard goal in `PetAi` has a private `clear()` that does the same, except that it skips `f_217782_` and takes the Warden's anger target from `m_5448_()`. Because that method is an instance method bound to the goal's `mob`, the handler cannot reuse it, so the logic is copied. I'll lift it into a package-level static helper on `PetAi` that takes the `Mob`. The goal and the handler will both call it. The handler still clears `f_217782_` itself, since folding that memory into the helper would change what the goal does. After this the `Brain` import is no longer used.

One difference needs a check. The helper removes the Warden's anger for the mob's current target, not for the ally that was passed in, and it does nothing if that target is null. It is probably the same entity in practice, but I should confirm this. A test should give a summon an ally target and then check three things: the target is null, all three memories are empty, and a Warden no longer holds anger at the ally. The guard goal's behaviour must stay as it is.